Several screens can't get the colours they need from the shop theme. Buttons can't simply be painted in the main colour. There is no public way to ask for a theme colour by key with an app fallback. Promotion labels and dialog button text ignore the shop's colours. Screens should follow the shop's theme consistently instead of falling back to hard-coded app colours.

Today ThemeManager offers getMainColor, which looks up KEY_MAIN_COLOR through getColor with the app's default_main_theme_color as fallback. It also offers a colour for unselected tabs and controls that maps an app colour through the theme. Callers that want a button in the main colour, a colour for some other key, a promotion colour or a dialog button text colour each have to work it out themselves. Some probably hard-code values. I'll add small entry points next to the existing ones so the lookup rules stay in ThemeManager. Button tinting sets backgroundTintList from getMainColor. getThemeColor is a thin public alias of getColor, so the behaviour is identical. Dialog button text goes through resolveColor, like the unselected colour.

For promotions, I'll add a "promotion" key. An explicit shop value in keyColors wins. Otherwise the caller's default goes through resolveColor, so a theme mapping still applies when the shop sets nothing. Tests should pin that order: the keyed colour beats the mapped default, and the mapped default beats the raw default. They should also check that getThemeColor matches getColor for the same key and fallback. Callers in other screens still need a look to switch over.